Error logging goes through a shared logger holder, but call sites don't agree on it. Some import it from different packages, and some reach it through different property names (reporter, log, LOGGER). Every catch block should log through one consistent holder and accessor so that logging keeps compiling and working everywhere.

In the order-creation coroutine, the catch-all Exception branch imports LoggerHolder from app.logging and calls LoggerHolder.reporter?.logError("OrderingPresenter", e). It then maps the exception through ErrorMapper and shows an ErrorMessage. Other call sites reach the holder as reporter, log or LOGGER, and at least one imports it from app.report. That spread suggests the holder's package and accessor name have drifted apart. The fix is to settle on logging.LoggerHolder and its logger property, then update each call site to match. Keeping aliases for the old names would leave the inconsistency in place.

The null-safe call stays as it is, so nothing is logged when no logger is set. Only the import and the property name change here. The ErrorMapper mapping, the showError call and the finally block are untouched. Every other presenter, view model and view that logs errors needs the same edit, and any leftover references to the old names still need a search. A test should check that a failing order creation still calls logError once with the "OrderingPresenter" tag and still shows the mapped error.